The livestream overlay chat draws its own composer pill, which does not match the chat input button used in the live chat panel. The overlay should reuse that same button. A long press on a chat row should still open the message menu.

`LiveChatInputButton` is private today, so other files cannot use it. The overlay in `LivestreamOverlayChat` therefore renders a separate `RoomComposerPill` when `onPillClick` is set. I make the button internal so the overlay can call it with an empty text, `onPillClick` and `Modifier.weight(1f)`. Whether an empty label looks right in the overlay needs a look. The other path, `LivestreamChatInputRow`, is unchanged.

In `LiveChatRow`, the row content opens the menu through an `onLongPress` lambda that sets `menuOpen`. I move to a shared `MutableState` (`menuState`) that `LiveChatRowContent` receives and sets directly. I keep `var menuOpen by menuState` so the `DropdownMenu` below keeps reading and closing the same state. The call becomes positional, and `LiveChatRowContent`'s signature has to change to take it. The returned value is invoked with `null`, which is an unclear form I still need to check.

The old call passed `isPinned` and `isMine`. The new one passes two `false` literals, so I must confirm which parameters they land on before relying on the pinned styling or own-message handling. A test should check that a long press opens the dropdown and that tapping the overlay button calls `onPillClick`.